The service connection class used by the main screen also carries two unrelated roles: a billing override connection and a generic Play services connection. Nothing in the app creates it in those modes, yet it still imports billing internals and a handler type, and its `when` blocks mix three jobs. This makes the recorder-service path hard to read and ties this file to library internals. I want the class to handle only the MainActivity recorder connection, with the library roles kept elsewhere for reference. The recorder bind and unbind behaviour must stay the same.

Right now `ConnectionListener` switches on `dispatcherProperty` in both callbacks. With 0, it casts the dispatcher to `BillingOverride`. On connect it stores the binder-derived service, sets `connectionState` to 2, and logs an API success event, catching any logging failure. On disconnect it clears the service and sets the state to 0. With 1, it casts to `MainActivity` and drives the recorder service: on disconnect it clears `recorderService` and resets `isReceiverRegistered`, and on connect it does the longer UI setup. Any other value casts to `ConnectionHandler`, logs, and posts a connected or disconnected runnable on the handler's main handler. The doc comment describes all three kinds.

The trouble is that only kind 1 belongs to this app. The billing and Play services branches run inside those libraries, and nothing here constructs the listener with those values. They still pull `zzaz`, `zzc`, `zzjz`, `zzkg`, `BillingEvents`, `BillingOverride` and `java.util.Objects` into the file. They also make every reader get past two foreign branches before reaching the recorder logic.

I considered splitting the class into three subclasses, or replacing the int with a sealed type. Either would mean writing working code for roles the app never exercises, and the signature of `ConnectionListener(dispatcher, dispatcherProperty)` would shift for its real caller. So I keep the constructor and the `when` as they are. I cut them down to the single branch for 1 and move the other branches word for word into a separate `ConnectionListenerLibraryRoles` file that is kept out of the build. The logic stays on hand for reference without compiling against billing internals. The doc comment is rewritten to say that 1 takes the MainActivity, a mismatch throws ClassCastException, and the library roles now live in that file. The now-unused imports go.

The edge case I have to accept is any other `dispatcherProperty` value. Before, it fell into the 0 or `else` branch and threw on the cast unless a `BillingOverride` or `ConnectionHandler` was passed. Afterwards the `when` has no matching branch and both callbacks quietly do nothing. That should be harmless because no app code builds those kinds, but I still need to check every construction site of `ConnectionListener` to confirm they all pass 1. Passing 1 with something other than a `MainActivity` still throws ClassCastException, as the comment says.

While I'm in the connect path, I'm changing the sounding and timer view toggles from `hideView(x)`/`showView(x)` to receiver calls like `binding.sounding.hideView()`. The imports from `app.extensions` stay. This assumes those helpers are declared as extension receivers, so I need to check their declarations before relying on it. The visible effect is unchanged: both sounding views and `imgStart` are hidden, `groupTimeVideo` is shown, and this still only happens when the fragment is attached and its view is ready.

A test should construct the listener with 1 and a MainActivity. It should check that `onServiceDisconnected` nulls `recorderService` and sets `isReceiverRegistered` to false. It should also check that `onServiceConnected`, with an attached and ready fragment, hides both sounding views and `imgStart` and shows `groupTimeVideo`. A second test should check that 1 with a non-MainActivity dispatcher still throws ClassCastException. The last check is that the module compiles without any billing internals on this file's import list.